In the Huawei provider's SMS message-list handling, the list of parsed message entries is held in a variable named `hostList`. That name is misleading and looks copied from host-list code. It should be named after what it holds, so the parsing loop reads clearly and is easier to maintain.

When the message list response arrives, the code clears the message box and pulls the "Message" elements out of the "Messages" element into `hostList`. It then loops over them to build `Message` objects and count unread ones. Finally it sets the message list, the unread count, and `setNbMessages(hostList.size())`. The logic is fine, but the name implies network hosts, which will confuse anyone reading or extending SMS handling. I'm renaming the local to `messageEntryList` to match the loop variable `messageEntry`.

This is a pure rename of a method-local variable, so behaviour stays identical. That includes the null check and the use of its size for the message count. The three references in this block are its only uses, since the variable is scoped here. Nothing outside needs to change. No new test is needed beyond existing coverage of message list parsing, if any, which should still pass unchanged.